When a conversion is started with several configs, a failure while the format-conversion stage is being initialised or started for one config currently aborts the whole run. The end stage is never run for it, and the later configs are never tried. The progress, error and "completed" logs also always name the first config's file path instead of the one being processed. Separately, interrupting a directory scan does not stop it: the interrupt is swallowed and the scan carries on. Each config should fail on its own, the logs should name the right task, and an interrupt should end the scan.

Today, in the per-config loop, `initProvince(config)` on stage `Integer.MIN_VALUE` and `process()` on stage `Integer.MIN_VALUE + 1` sit before the `try`. If either throws, the exception leaves the loop entirely. The `finally` that calls the `Integer.MAX_VALUE` end stage is never reached, and no later config gets its turn. Only failures inside the draining loop are caught and logged. Meanwhile `printLog`, the error log and the completion log all use `curConfig[0]`, so with more than one config every message points at the first file path.

I'll move the two init calls inside the existing `try` rather than wrapping them in a separate handler. That way the single catch logs the failure and the `finally` still runs the end stage, and the loop moves on to the next config with the unprocessed messages left queued, matching what the comment already promises for drain failures. One edge case: the end stage will now run even when its own init failed, so I want the end stage to cope with a half-initialised state. That still needs a look. The logging calls switch to the loop variable `config`.

In `solveMsgFromPath` the `Thread.sleep(1000)` inside the `forEach` lambda catches `InterruptedException`, prints it and continues. This clears the interrupt flag and keeps walking. Merely re-setting the flag wouldn't be enough, because every later sleep would throw at once and the walk would run on without pauses, printing a trace per file. So I restore the flag with `Thread.currentThread().interrupt()` and then throw an unchecked `IllegalStateException` wrapping the cause, since the lambda can't throw a checked exception. The surrounding catch only handles `IOException`, so this propagates to the caller, which probably needs checking for how it reacts.

Tests should pin down several things. When the init stage throws for the first config, the end stage is still invoked, the second config is still processed, and the messages are still in the queue. Log output should carry the current config's path. Interrupting the thread during the walk should stop further files from being queued, leave the interrupt flag set, and let the exception reach the caller.